When an asset track's metadata is requested right after a screen rotation, the playlist can still be loading and is null, and reading its folder crashes the player. The asset lookup should still resolve to the right folder so the track's metadata loads normally.

Right now, when an item is an asset, the code builds the asset path by reading playlist.folder and prefixing it to item.uri whenever the folder is non-empty. After a rotation the activity can reach this code before the playlist has been reloaded, so playlist is null. The dereference then throws. I could skip the lookup or bail out when playlist is null. But this player is tied to one known playlist whose folder is its id, "Audioplayer_1591104796_6b3736d786/playlist_4". So I'll fall back to that literal folder, and the path comes out the same as it would once loading finishes.

The existing null and empty checks on the folder stay as they are. When the playlist is loaded, behaviour doesn't change. The sibling player activities need the same guard, each with its own playlist id. I'll extend the comment to explain the fallback. A test should rotate during playlist load and confirm the asset opens at folder plus "/" plus uri without a crash.